Photo missions break or give a wrong photo depending on how the picture was taken. A portrait picture makes processing fail, and the progress dialog then stays up forever on the camera page. A landscape picture yields a photo that is not the expected 474 by 474 square. Any picture, landscape or portrait, should give a 474 x 474 photo taken from the middle of the image, and the mission should go on. If processing fails anyway, the dialog should close so the user can take the picture again.

Today transImage scales by 474 over the longer side, then calls Bitmap.createBitmap on a fixed 474 by 474 region of the source, starting at a left offset and a top of zero. That region is read in source pixels, and the scale is applied only afterwards. So a landscape picture gives a corner of the photo, shrunk below 474. For a portrait picture such as 480 by 640, left works out negative, which probably makes createBitmap throw. The catch blocks only print the stack trace and post nothing, so the handler never runs and dismissProgressBar is never called.

My fix is to crop the centred square of side min(width, height) in the photo's own pixels. The offset is top for portrait and left otherwise. I then scale that square by 474 over the side, so the output is always 474 square. Keeping the rotation and the scale in one matrix still works, because createBitmap applies the matrix to the cropped square. Both catch blocks, including the one for OutOfMemoryError, should post an empty message. handleMessage then dismisses the dialog and returns early when msg.obj is null, so the page stays put and the user can take the picture again.

The existing test only checks that some byte[] lands in the fragment data. It should instead run the mission once with the landscape stub image and once with a generated 480 by 640 portrait PNG. Each run decodes the stored bytes and asserts 474x474. It must wait until the data differs from the previous run's value and the mission is visible again, or it could read the stale photo. I pick the image through a system property, and the camera stub probably needs to honour it, which I still have to check. The property is cleared in a finally block so other tests are not affected.